The new-user free-goods detail page needs tests for three behaviours. First, if the page opens with no network, tapping share or claim before the goods details arrive should do nothing rather than act on missing data. Once the network is back and the page resumes, it should load the goods and open the claim dialog as usual. Second, if a user picks a spec in the claim dialog, backs out and reopens it, the earlier pick should not carry into the order. Third, tapping "get coupons" on that page should ask the user to log in. These are easy paths to break without noticing.

HomeGoodsTest already reaches NewsUserGoodsDetailsActivity through the home page's newuserlook entry and NewUserLeaderMask. It waits for "新人专享 一次性洗脸巾" to render and stops there. The coupon button on that page, tvGetCoupons, has no check. I am adding a click on it and an assertion that the dialog message reads "是否马上登录？". This fits the state newUser() probably sets up. I still need to confirm it leaves the user logged out.

The riskier case is a page whose detail request never came back. llGoodsDetailsShare and llGoodsDetailsPay probably read the loaded goods object directly. If they are tapped before the load finishes, they could crash or open an empty dialog. To reproduce this, I build the activity myself with Robolectric.buildActivity, passing goodsId "201" and type 3. First I turn off the ConnectivityManager's active network through its shadow, so the load fails. Going through the home entry instead would not let me cut the network at the right moment. After tapping both buttons with no effect, I restore the saved NetworkInfo and run pause().resume() on the controller. This checks that the page retries on resume instead of staying empty. After that, the text must appear and the pay button must open the buy dialog with tvDialogBuyGoodsType reading "立即领取". The activity probably needs a guard on both buttons and a reload in onResume when nothing has loaded yet. I need to look at that code.

The second new test covers the claim dialog's spec state. The goods "新人专享 精华试用装" has specs, and one of them is "30ml". I open the dialog, pick 30ml, dismiss the dialog with back, then reopen it and confirm straight away. The settlement intent's gids must then be "202_0_1_6". That value assumes the dialog's default spec gives the trailing 6, which I still need to check against the fake backend's data. If the dialog is reused with its old selection, or the activity keeps the last chosen spec in a field, gids would carry the 30ml spec instead. So either the dialog has to be rebuilt or its selection reset when it reopens.

I dismiss with ShadowDialog.getLatestDialog().onBackPressed() rather than a close button. Back is the path most likely to skip any cleanup tied to a cancel button. The assertion is on the started OrderSettlementActivity intent, so it pins what is actually ordered, not only what the dialog displays.

The test also needs edge cases handled. The network shadow must be restored, since OrdersTest changes it too. Saving the original NetworkInfo and setting it back before resume handles that. The Robolectric, ActivityController, Context, ConnectivityManager and NetworkInfo imports are needed for this. OrdersTest uses the same network-off pattern for the region reload, so the approach stays consistent across the suite.